A subclass of BaseRetrofitProvider that sets its own connect timeout in configureClient gets it silently overwritten. The base class always forces the 5-second default afterward. Subclasses need to be able to change the client's connect timeout, while the default stays for those that don't set one.

Right now createOkHttpClient adds the logging network interceptor and calls configureClient(builder). After that it sets the cache and retryOnConnectionFailure, and only at the very end calls builder.connectTimeout(5000, TimeUnit.MILLISECONDS). Whatever timeout a subclass sets in configureClient is replaced, so the hook is a no-op for timeouts. The fix is ordering. I set the 5000 ms default before configureClient, so an override in the subclass wins and the default still applies when it sets none. I considered a protected getter for the timeout, but moving one call is enough and keeps the configureClient contract as the single place for customising the client.

Cache and retry stay after configureClient, unchanged. A per-request override via renovace_connectTimeOut in HeaderInterceptor should keep working, since it acts per call. The test should build a client whose configureClient sets 20 seconds and check that connectTimeoutMillis is 20000.